When the Huawei scan screen is closed before its delayed check fires, the one-shot timer still runs afterwards and acts on an activity that is already destroyed. The pending check should be stopped once the screen goes away, so it never runs late against a dead activity.

Right now startCheckTimer creates a Timer as a local variable and schedules a TimerTask that fires after timeToCheck. The comment says the task cancels the timer inside run, so the Timer thread only ends once it has fired. If the activity is destroyed first, nothing in the activity holds a reference to the timer. The task still runs later, probably touching remoteView or the activity after remoteView.onDestroy has been called, and it keeps the activity alive until then.

I'll promote checkTimer to a field and cancel it in onDestroy, guarding against null in case startCheckTimer never ran. Timer.cancel is harmless if the task already fired and cancelled itself. If startCheckTimer can be called more than once, the field only remembers the latest timer, so that is worth checking. A test should destroy the activity before the delay expires and confirm the task body never executes.